The web dialogs clear the WebView background by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent ARGB. The call should state its intent plainly in both BKPaltformWebDialog and BKWebDialog. Behaviour must stay exactly the same.

In BKPaltformWebDialog the setup code builds a BKWebView, calls setBackgroundColor(0), and adds the view to root with MATCH_PARENT on both axes. The literal 0 is ARGB 0x00000000, which is fully transparent. Someone scanning the code could read it as "black" or as "no color set" and not as a deliberate transparent background. BKWebDialog uses the same literal right under its comment about dropping the webview background. So the fix is readability, not behaviour.

I'll use Color.TRANSPARENT in both places. Its value is 0, so rendering is unchanged. It is also the standard Android constant, so there's no need for a local named constant. Each file needs the android.graphics.Color import added. No other logic changes. Since behaviour is the same, a test can only check that the WebView's background still draws transparent over the dialog root. The build compiling confirms the imports.